The rich-text (CE) note editor fragment has drifted from the base editor class it extends. Several methods it overrides are probably no longer declared there, and some calls it makes to base save and restore helpers no longer line up. The wanted behaviour is unchanged. Discarding edits reverts the composer and always leaves edit mode. The save (check) button saves the edits and returns to view mode. Saving with a progress dialog saves the draft and syncs. "Convert now" closes the dialog and starts the conversion. Subclasses must still be able to customise the lock dialog, the discard check, the action bar, new-note startup, the bottom bar and posted work.

Right now the fragment ties itself to the base editor in several places. `discardChangesAndExitEditMode` calls `restoreNote(true)`, then `resetComposer()`, and calls `exitEditMode()` in a finally block. The save-with-progress path calls `saveAndSync(allowOffline, false, allowOffline, saveAndSync)` after `saveAndSync.setup(onSaveFinished, allowOffline, dialog)`. `handleCustomSave` calls `finishEditing()`. The convert dialog's positive button uses `RteConvertClickListener(this, 1)`. `createLockDialog`, `checkCanDiscard` and `setupActionBar` are all marked `override`.

The cause is that the base class probably no longer declares those three methods, so the `override` modifiers no longer compile. I still need to confirm which helpers it does expose now. I don't want to drop the methods, because subclasses rely on overriding them. So I'll declare them here as `protected open`, which keeps them as extension points at this level. For the remaining calls I'll use the fragment's own operations. Discard goes through `discardComposerChanges()`. The progress-dialog save goes through `saveDraft(false, true, saveAndSync)`. `allowOffline` still reaches the callback through `setup`, so it isn't lost. I still have to check that the two booleans to `saveDraft` mean what I expect, with sync on and no early exit.

For the save button I could call `autoSave(false)` directly from `handleCustomSave`. I'd rather add a small open hook, `onSaveClicked`, whose default does exactly that. Subclasses such as a read-only or version view can then change the behaviour without copying `handleCustomSave`. I'll add the same kind of hooks for the other points subclasses need:
- `prepareNewNote`, defaulting to `startEditing(null, true)`
- `hideBottomBar`, which hides `formattingToolbar`
- `postRunnable`, which posts on `mHandler`; its `pageDown` flag is only a hint and the default ignores it

For the convert dialog, an inline lambda that dismisses the dialog and calls `startRteConversion(true, true)` is clearer than a listener class keyed by a magic `1`. I need to confirm that those arguments match what mode `1` used to trigger.

There are some edge cases to keep in mind. In discard, `exitEditMode()` must still run if `discardComposerChanges()` or `resetComposer()` throws, and the existing try/finally already guarantees that. In `checkCanDiscard`, the synchronous answer for save state 1 with changes must stay as it is. In `handleCustomSave`, the title loses focus before saving, and the `userEditing` check afterwards still decides whether we drop back to view mode.

Other code moves with this. In the lock timeout runnable, `setRichTextFromNote` now gets `null` instead of re-parsing `mNoteInfo` content, so I need to check that null means "reload from the note". In the version history flow, the new note is now created through `NoteSaver` using `tempGuid` and the notebook guid. Subclasses that override the newly open methods should keep compiling.

Tests should pin down the following:
- Discard always exits edit mode, even when a step throws.
- The check button triggers `autoSave(false)` and returns to view mode when the user was editing.
- "Convert now" dismisses the dialog and starts the conversion.
- A save with a progress dialog reaches `onSaveFinished` through the configured callback.